In the block diagram, applying changes in one IP's dialog can alter other IPs, for example through its DMA and NVIC Settings tabs. Yet only that IP's button is repainted afterwards, so the DMA button and others keep showing a stale configuration state. Separately, after a new configuration is started or loaded, or the current one is closed, the plug-ins of the old configuration keep reacting to MCU events, such as clock changes. They should stop, so that only the current project's plug-ins respond.

Today, once the IP dialog closes, BlockDiagram calls updateDiagram with only the edited IP's instance name. That ignored the shared tabs. DMA Settings and NVIC Settings change the configuration of the DMA and NVIC plug-ins, so their buttons go stale until something refreshes the whole diagram. The fix is to refresh every button after the dialog closes. I loop over a copy of the buttons' key set, because updateDiagram might touch the map while I iterate. Calling updateAllDiagram is the other choice, but it may rebuild more than I want. Refreshing per instance stays within what the per-IP path already does.

The second issue is lifetime. The ipPlugins map keeps each plug-in together with the IP and parameter manager it was enabled with. When the MCU clears its IPs for a new or loaded configuration, or closes the current one, those plug-ins stay enabled and still get events. I make BlockDiagram implement McuChangeEvents so it can read START_NEWCONFIG, START_LOADCONFIG and CLOSE_CONFIG. In the constructor I register a property change listener on the mcu. On any of those three events it calls onDisable on every plug-in and clears the map. The next enable then creates fresh plug-ins for the new project. A plain cleanup at close time would miss the start-of-load path.

For tests, the shared-tabs test should register a DMA plug-in, change its state while the SPI1 dialog is open, and check that the DMA button shows CONFIGURED after Cancel. The clock-check test should change APB2 after loading a project, which exercises the plug-ins of that project rather than the cleared ones.